The ETC page has no test for its deposit tab. Tapping the area labelled "押金" should select that tab, and the selection should show by the deposit tab growing taller while the daily-settlement tab stays shorter. Without a test, a broken click target or a missing height change goes unnoticed. This behaviour needs a regression test.

The existing tests in EtcNewFragmentTest drive the fragment through tapMenu and check toasts and started activities. None of them covers the tab strip at the top. I want to confirm two things. First, the visible word is "押金" on tv_deposit. Second, tapping goes through the enclosing container ll_deposit, which is where a user's finger actually lands, and not through calling performClick on the text view. So I find ll_deposit in the fragment's view and tap it with AppTestSupport.tap, just as the sibling activity tests tap real views. If the tap target is zero-sized or not wired, this should fail.

After the tap I compare layout heights: 43dp for tv_deposit and 34dp for tv_daily_settlement. I convert both with ObjectUtils.dpToPixels against the host, so the check does not depend on screen density. Reading getLayoutParams().height rather than the measured height probably pins down what the selection logic sets directly. I need to import R and ObjectUtils. The test relies on the existing setup that creates host and tab.